The adapters, fragments and activities are cluttered with casts that add nothing. Every findViewById result is cast explicitly to its view type, and list entries are cast to Serializable before they go into an Intent extra. The comments warn that the Serializable cast throws if the entry type doesn't implement it. The code should read cleanly without these redundant casts, and behaviour must stay the same: same views, same extra keys, same detail screens opened.

Right now GongxiaoAdapter's click listener does `putExtra("shiwuinfo", (Serializable) shiwuInfos.get(position))`, and its ViewHolder casts each findViewById result to RoundedImageView, TextView or LinearLayout. Neither kind of cast does anything useful. findViewById is generic in the framework versions the project probably compiles against, so the target field's type is inferred. If ShiwuInfo already implements Serializable, the Serializable overload of putExtra is chosen without help. The comment's remark that the cast "throws when the row is tapped" then describes a failure that can't happen. If ShiwuInfo didn't implement Serializable, dropping the cast would stop the code compiling, which is a better place to find out than a runtime crash. I still need to confirm ShiwuInfo and ShipuInfo implement Serializable and not Parcelable, because that decides which putExtra overload applies.

I'm dropping the casts rather than switching to view binding or Parcelable, because the goal is tidiness with no change in behaviour. With the cast gone, the java.io.Serializable import is unused, so it goes too. I'm trimming the comment down to the parts that still hold: the "shiwuinfo" key, and the fact that position is captured at bind time. The same cleanup applies in WendaFragment, DetailsActivity (key "SERIALIZABLE"), the other adapters and the activities.

Edge cases: position is still fixed at bind time, and I'm leaving that as it is. The generic findViewById now checks types only at assignment, so a layout id on the wrong view type still fails at runtime, just as before. A check should confirm that tapping a row still opens GongxiaoDetailActivity with the same ShiwuInfo under "shiwuinfo", and that each holder still finds its views.